After a screen rotation part-way through a job application, the recreated step screens seem to lose track of which job is being applied for. Test sends, the company's questions and the final submission may then refer to the wrong job, or to none. Every step of the application flow should keep the same job across recreation, so a user who rotates the phone can still finish and send the application.

The application flow runs inside ApplicationActivity and moves between step fragments through the "next" menu item. The existing tests walk through the steps, for example reaching CvPdfFragment, but none recreates the activity along the way. My suspicion is that after recreation some step reads the job from state that only lived in the original instance, such as a field set when the application started, instead of from arguments or saved state. If so, the job identity is gone after a rotation and later actions lose their link to it. I still need to check how each step gets the job. The fix is to carry the job through state that survives recreation rather than to re-resolve it from elsewhere.

The test should cover every kind of step. It recreates right after the first "next" and sends a test from the profile overview, then checks that the last tagged Localytics event carries JOB as "Job Source ID". Next it advances and recreates, then checks that the questions step still names Datapuls Software AG and accepts answers for input_interest and input_job. It advances, recreates once more, and submits through the premium popup to the thank-you dialog. Last it asserts that jobRepo marks JOB as applied, which proves the final submission reached the right job.